The shared network callback base class is named `ApiCallback`. That name is too narrow for a type that fragments, adapters and controllers all pass around to receive a result. Give it a clearer, more general name across the app, with no change in behaviour.

Today `GadgetControlFragment.loadProperty` passes an anonymous `ApiCallback<GadgetProperty>` to `api.getGadgetProperty` and overrides `onSuccess` to store the property. The same base class is used the same way in the switch, seek bar, light bulb, colour chooser, thermostat and dashboard code. Those callers override `onStart`, `onErrorCode` and `onSuccess`. I want only the type name to change to `ResultCallback` in the `com.cybemex.smarthome.network` package. A plain rename, not a wrapper or alias subclass, keeps a single type and avoids two names for one concept.

Every import and every anonymous subclass has to move together, or the build breaks. That includes field types and the return types of helpers such as `onPropertyLoaded` and `createUpdateCallback`. The network methods that take the callback, such as `getGadgetProperty`, `updateProperty` and `setGadgetValueIfCurrentUser`, probably declare the old type in their signatures, so those need a look too. The overridden methods keep their names and protected visibility. A test only needs to confirm that the project compiles, that no reference to `ApiCallback` remains, and that callbacks still fire as before.